The conversion of an ifIndex when a device's per-slot port base grows from 32 to 48 has no test. The value must keep its interface-type band and its offset inside that band. Without a test, a regression would silently misnumber ports on migrated devices.

PortIfindexConvertor.ifIndexMigration already takes a device type, an old ifIndex, and the old and new port bases. It should rescale only the band the index sits in. From the comment, a band's width appears to be 4 plus 32 times the base, and the band is chosen by interface type: type 37 lands in band 2 and type 39 in band 1. The offset within the band should survive the migration unchanged. I probably don't need to touch the convertor. What's missing is a test that pins this behaviour down before anyone refactors it.

The test uses device type 126 and migrates from base 32 to base 48. It covers three cases. In band 2, an offset of 5 must stay 5 after the band start moves. In band 1, an offset of 1 must stay 1. A plain index of 5, which falls before the first band boundary, must come back unchanged. That last case guards against rescaling values that aren't in a higher band.